In the track player screens, the seek bar never shows how much of a streamed track has buffered, and nothing happens in the UI when a track finishes: the play/pause icon stays on "pause", the progress and time labels keep their last values, and the player is not re-armed for another listen. This holds for both the online stream and the downloaded file. When a track ends, the screen should return to its idle "ready to play" state, and buffering progress should show on the seek bar during playback. Closing the screen should also stop creating a fresh audio player for no reason.

Right now the buffering and completion listeners for both players are attached in onDestroy, after adView.destroy(). By then the activity is being torn down, so the listeners never affect a real playback session. While the user is listening, neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or an OnCompletionListener. That explains both symptoms: the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and finishing a track leaves the UI frozen in its playing state.

onDestroy also runs `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That allocates a native player while the screen is going away and never prepares or releases it. There is a value bug in the completion handlers as well: they call setProgress(R.string.zero). That passes a resource identifier as a progress value, not zero, so even if the handler ran, the bar would not reset.

The right home for these listeners is the two prepare methods, Offline_prepareMediaPlayer and Online_prepareMediaPlayer. They already set OnPreparedListener on each player right before prepareAsync(). If I register buffering and completion there too, in the same place, every player that gets prepared has its full set of callbacks before any data flows. I could instead try to attach them once in onCreate. But the completion handler calls reset() and then the prepare method again, and I would rather not depend on whether listeners survive that cycle. Setting them on every prepare means re-registering on each pass, which is cheap and makes the question moot. The completion handlers keep their current behaviour, except that progress is reset with setProgress(0). For the offline player that means: play icon back, both time labels to R.string.zero, listen_current_downloaded_mp3 visible again, progressBar hidden, reset(), and re-prepare. The online player does the same, minus the offline-only views.

One thing I want to check, though I'm not changing it now: the online OnPreparedListener calls start(). So when the online completion handler re-prepares, the stream probably starts playing again on its own while the icon shows "play". Someone should confirm whether that auto-restart is intended. The offline prepare path should get the same check.

With the listeners moved, onDestroy keeps only the adView.destroy() call in what I'm touching. Whether the two players get stopped and released somewhere on teardown still needs a look. Dropping the stray `new MediaPlayer()` at least stops onDestroy from adding a player. The same misplaced block, with the same R.string.zero progress bug, appears in the sibling track activities. They need the identical move so the screens behave the same, each following its own indentation style.

For verification, an instrumented test on one track screen should play a short local file to the end. It should then assert that PlayerSeekBar_offline's progress is 0, the play drawable is showing, both time labels read the zero string, and listen_current_downloaded_mp3 is visible. A streaming case should confirm that playerSeekBar's secondary progress rises above zero during buffering. A lifecycle check should confirm that finishing the activity no longer leaves a newly created, unprepared offline player behind.